The user trip screen keeps its trip countdown timer running after the screen is closed. That timer holds on to the dead screen until the trip starts. Also, an empty feedback submission shows the "enter email" hint instead of asking for feedback. Both should be fixed so the screen cleans up after itself and the error message is correct.

In UserTripFragment20012018 the timer is cancelled only in onRefresh, through removerTimerObject, before the state is reset. Nothing cancels it when the fragment goes away. It keeps ticking toward the trip start and holds the fragment alive the whole time, and it could probably act on views that no longer exist. The fix is an onDestroy override that calls removerTimerObject and then super.onDestroy. That reuses the helper onRefresh already relies on rather than adding new cancellation logic. I should confirm removerTimerObject tolerates a timer that was never created, since onDestroy can run before any trip is fetched.

In the feedback dialog, an empty description currently calls setError with R.string.enter_email, which is the wrong message. It should use R.string.enter_feedback. I need to check that this string resource exists, or add it.

A test should destroy the fragment while a countdown is pending and check that no tick arrives afterward. It should also check that submitting empty feedback shows the feedback prompt.